The live camera test never checks what happens to dialogs once the camera images have loaded. It confirms the flipper, seek bar and place/direction texts, but a progress or other dialog could still be on screen and the test would pass. We want it to fail whenever any dialog is left showing at that point.

The live camera test loads 13 camera entries. It checks that the flipper shows child 12 and the seek bar sits at 12, then reads the place and direction labels. It says nothing about dialogs. In practice the activity probably shows a progress dialog while it loads and removes it afterwards. In Robolectric, removeDialog only forgets the managed dialog and never dismisses it, so a leftover dialog would go unnoticed. The shared ParentActivity shadow now also dismisses the dialog in removeDialog, the way the framework does. That makes a "nothing is still showing" assertion meaningful here.

I check ShadowDialog.getShownDialogs() and assert that none of them is still showing. Dialogs that were shown and then dismissed stay in that list, so asserting the list is empty would be wrong. I put the assertion right after the progress check and before the text checks, at the point where loading is known to be finished. Other tests may have leaned on dialogs that were left open after removeDialog, and they still need a look. The traffic tests are being adjusted for this too.